Decrypting values produced by the legacy encrypt path fails for longer plaintexts. Anything of 128 bytes or more is rejected with "impossible length detected", and a full 255-byte payload's ciphertext exceeds the input size limit. Every plaintext length from 0 to 255 should round-trip correctly.

Today `decrypt` rejects any input longer than 256 bytes. It then decrypts with CBC/NoPadding and reads the plaintext length from the first decrypted byte with a plain `(int)` cast. Java bytes are signed, so any length from 128 to 255 comes out negative and trips the "impossible length" check, even though the range check clearly means to allow up to 255. Masking with `& 0xff` reads the byte as unsigned and makes that check meaningful. The other problem is the size limit. A 255-byte plaintext plus its length byte, padded to the cipher block, encrypts to 264 bytes, so 256 is too tight. I raise the limit to 264 and make the message say "<= 264 bytes".

The encrypt side probably has a matching limit or a signed-length write that still needs a look, so that both directions agree. Tests should round-trip plaintexts of length 0, 127, 128 and 255. They should also check that an input longer than 264 bytes is still rejected.